The in-app shop payment page behaves badly in a few ways. When a page asks to call a number, the phone dials straight away without letting the user confirm. Any link, even to an unrelated site, loads inside the in-app browser, and the "open in new tab" bridge does the same, so users end up browsing external sites in our screen. Pressing back before a page has loaded can also crash. Calls should open the dialer, links to other sites should open in the system browser, and back should always work.

Right now the handler for message 2 builds an Intent.ACTION_CALL with a "tel:" URI, which starts the call immediately. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user decide. That is the behaviour we want, and it probably also removes the need for the call permission, though the manifest still needs a look. The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl on every URL. The JavaScript openUrlNewTab bridge always starts another ShopPaymentActivity with the given URL, so any site ends up inside our activity.

I want a single check to decide what counts as "ours". The natural reference is the "url" extra the activity was launched with, so I compare hosts case-insensitively with Uri.getHost. If either URL is null, or the home URL has no host, the check returns false. In that case the link goes to the system browser and is not trusted. Same-host URLs keep today's paths: loading in place, or opening a new ShopPaymentActivity. Anything else goes out through ACTION_VIEW wrapped in a try/catch, because schemes with no handler would otherwise throw ActivityNotFoundException. Both shouldOverrideUrlLoading and openUrlNewTab use the same check so they stay consistent.

onBackPressed calls webView.getUrl().contains, and getUrl can return null before anything loads. A null guard fixes that, and a null URL falls through to super.onBackPressed. Tests should cover these cases: same host with different case stays in the WebView, a foreign host fires ACTION_VIEW, a missing home extra sends everything external, message 2 produces ACTION_DIAL, and back with no URL does not crash.